The static table that maps each layout resource to an internal layout id is filled with bare numbers 1 through 9. Those numbers have to agree with the ids the rest of the class uses to decide which binding to create, but nothing in the table says so. A reader cannot tell which number belongs to which binding, and reordering or adding a layout could silently send a layout to the wrong binding. The table should refer to the ids by name so the link is obvious. Separately, convertBrIdToString has a pointless temporary variable that should go. Behaviour must stay exactly the same.

Today the static initializer of DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 9 entries, with literal ids. It maps activity_fw_long_puzzle to 1, activity_hp_video_img_to_gif to 2, and so on through fragment_soutu_thirdpage to 9. Whatever resolves a layout to its binding probably reads an id from this array and switches on it. If that switch uses named values while the table uses raw numbers, the two are tied together only because the numbers happen to line up. Nothing in the code enforces that match.

I want the table to use the named layout id constants, one per layout: LAYOUT_ACTIVITYFWLONGPUZZLE, LAYOUT_ACTIVITYHPVIDEOIMGTOGIF, through LAYOUT_FRAGMENTSOUTUTHIRDPAGE. With names in both places, a reader can see the pairing at a glance, and a renumbering only has to happen in one spot. I expect these constants already exist in this class, because nothing outside it changes along with this. I still need to confirm each one is declared with the value the table uses now, 1 through 9 in the same order. If any value differs, the mapping changes and the wrong binding gets inflated. I'm not adding a new enum or any other structure. The class already follows the named-int pattern, and a SparseIntArray holds plain ints anyway.

The other edit is in convertBrIdToString. It assigns InnerBrLookup.sKeys.get(localId) to tmpVal and returns that variable on the next line. Returning the lookup directly does the same thing. The null result for an id that isn't in the lookup is unchanged, and I'll keep the comment that documents it.

For tests, the main thing to pin down is that every one of the nine layout resources still maps to the same internal id as before. The binding returned for each layout should also be the expected type. A lookup for a layout that isn't in the table should behave as it does now. For convertBrIdToString, the comment gives one known case: 2 should return "viewModel". An unknown id should still return null. Everything else the class does should not move.